The ride history list item no longer builds. It still imports and calls `rememberRipple`, which the current Compose material API no longer offers under that name. It also passes `item` to `RideItem`, whose parameter is now named `rideHistoryInfo`. The list row should compile again and keep its ripple click feedback.

In `RideHistoryListItem`, each row is a `Row` with a `clickable` modifier. The modifier takes a remembered interaction source and `rememberRipple()` as the indication, and its click calls `rideItemClick(item)`. The row then renders `RideItem(item = item)`. Two things break this. The ripple indication now comes from `ripple()`, imported as `androidx.compose.material.ripple`. The `RideItem` composable now takes its data as `rideHistoryInfo`. The transaction list item has the same pattern and gets the same ripple swap plus a named-argument rename, so I'm keeping the two consistent.

I'm doing the minimal swap rather than dropping the explicit indication and relying on the default. The default could change the visual feedback, and the other list item also keeps an explicit ripple. The interaction source, alignment and click handler stay the same. A quick UI check should confirm that tapping a row still shows a ripple and calls `rideItemClick` with that row's item. A compile check should confirm that `RideItem` gets the ride through its renamed parameter.